The H5 pages inside the app now need two more native capabilities: changing the contact person on an order, and updating a vehicle's tire information. Today the web bridge has no handler for either. When a page calls one of them, nothing on the native side answers, so the action silently does nothing. Both calls should be wired into the bridge so the H5 pages can use them the same way they use the existing native methods.

NativeMethodProvider.createNativeMethods builds an arrayListOf BaseNativeMethod instances, each built with the same H5Context. AdjustOrderNativeMethod, GetLocationNativeMethod, UpdateTokenNativeMethod and the rest are listed there, and I assume the bridge dispatches an incoming H5 call by looking through that list. A method class that is never put into this list is probably never reachable from JavaScript, even if the class exists. So the two new bridge classes, ChangeOrderContactNativeMethod and UpdateTireInfoNativeMethod, have to be registered here as well as written.

I keep the existing pattern: import each class from com.dorromex.youchelai.h5.bridge and construct it with context in the list. Both the imports and the list entries are in alphabetical order, so I put ChangeOrderContact after AdjustOrder and UpdateTireInfo before UpdateToken. I don't want a second registration path, such as lazy lookup or annotations. The provider is the single place where methods are registered, and a list sorted by name keeps that easy to read.

The other work is in the bridge classes. Each needs a method name that matches what the H5 side calls, and the order-contact one probably has to pass the result back or refresh the order screen. I still need to check whether the dispatcher fails or silently picks one when two methods share a name, so the new names must not clash with existing ones. A test should check that createNativeMethods returns instances of both new types and that a bridge call using each name reaches the right handler.